Two problems in the date helpers need fixing. The day-difference calculation that parses "yyyy-MM-dd" strings can come out off by one on devices whose zone has a daylight-saving shift between the two dates. The internet-time fetch never releases its connection, even after failures that trigger another attempt. The wanted outcome is a whole-day count that does not depend on the device's zone, and no leaked connections.

The day-difference method parses both date strings with a SimpleDateFormat that uses the default zone. It then sets each result on a Calendar and compares the millisecond values. If a daylight-saving change falls between the two dates, one of the days is 23 or 25 hours long, and the division into days can come out one short. Setting UTC on the formatter makes each parsed date midnight UTC, so the gap is always a multiple of whole days. That is simpler than stripping hours from each Calendar. I still need to look at how the rest of the method uses cal, and whether it works on millis only, because Calendar.getInstance() still uses the default zone.

In getInternetTime the URLConnection is local to the try block and is never closed. Every failure calls getInternetTime again on a new thread, so open sockets can pile up. I will declare the connection before the try and disconnect it in a finally block, guarded with an instanceof HttpURLConnection check, since openConnection only returns the base type. A test should check that the difference between dates on either side of a DST change in a zone such as America/New_York comes out as the plain calendar-day count.